Accommodation photos in the list adapter are drawn at the wrong size once they finish loading. The image bounds come out inverted and don't match the view's height. Each photo should instead be scaled to fill the row's image height while keeping its aspect ratio.

Right now onLoadingComplete in RMAccommodationAdapter takes the ImageView's width as the "newHeight" and builds the scale factor against the bitmap's width. It then builds a Rect with top set to a computed value, right set to newHeight and bottom set to 0. Rect takes left, top, right, bottom, so this gives bounds with top below bottom and with the dimensions swapped. The drawable then renders with a wrong or empty size. The intent is clearly height-driven scaling, because the variable is named newHeight.

The fix is to read the target height from imageView.getHeight() and compute the scale from loadedImage.getHeight(). Then the bounds become (0, 0, scaled width, newHeight), so the width follows the aspect ratio. One edge case: if the view hasn't been laid out yet, getHeight() returns 0 and the bounds collapse. That probably needs a look. A test should check that a loaded bitmap ends up with bounds whose height equals the view's height and whose width keeps the bitmap's aspect ratio.